The lesson page tests check that an answer is accepted, but nothing checks what the learner sees after answering. Fill-the-gap and spelling pages could show a correction whose title or right answer sits off the screen, hides behind the next button, or shows text that can barely be read against its background. Duplicate check, next or translation views could also slip in unnoticed. The tests should fail in any of these cases and should confirm the right answer shown, on both a right and a wrong answer.

Today the shared base class for lesson page tests can find the current page, count views by id and walk past the intro and word cards. Once a test answers, it only asserts the outcome through `answered`. No check looks at the laid-out screen. So a correction view that overflows, overlaps the checker's next button, or is drawn in a colour close to its background passes silently.

I want one helper on the base class that each test type can call after answering. It asserts there is exactly one `check`, one `next` and one `translation` on the page, since the checker should own them. It finds the next button inside `checker` and the correction inside `testCorrectionView`. It takes a picture of the page under the given name and asserts that next, the correction's `title` and `correctAnswerTextView` are each wholly on the screen. Both texts must end at or above the top of next, judged by window position. Each must also be readable against the pixels behind it. For that I lean on the helpers in `ScreenViews` (picture, shownWhole, behind, readable), which probably need a look. Pixel sampling needs real rendering, so the calling tests must run in native graphics mode.

The helper returns the right answer's text rather than judging it, because each test type knows what it expects. Type 5 expects the translation when right and the sentence with the gap's answer when wrong. Type 7 expects text starting with the expression. For the wrong type 5 case, the test has to ask the page to show the correction popup itself, as the page's script would. Each call site should pin down both the right and wrong answer, saving a picture per answer.